The sale order page's search listener no longer compiles. Two things it uses have changed shape. The order presenter is now generic, so the old raw casts to it are rejected. The product unit model now names its sale flag `isSale`. The listener must build again, and it must still add the assist unit and recalculate line and order totals when a price is set.

This listener handles an item click in the search popup. When floating conversion is on, it builds a `ProductUnitBean` for the assist unit, passing `sale = sale` along with the ratio, name and price. Later it casts `fragment.mPresenter` to `SimpleSaleOrderPlaceOrderPresenter?`. It uses that cast to compute `transMoney` from unit price and quantity, and then to call `resetTotalPrice` on the order detail. The fragment is now `SimpleSaleOrderPlaceOrderFragment<T>`, and its `mPresenter` is `SimpleSaleOrderPlaceOrderPresenter<T>?`. Kotlin will not accept a bare generic type in a cast, so both casts need a type argument. `StaffDataCallback` already uses `<*>`, and I'll do the same here. `getTransMoney` and `resetTotalPrice` don't seem to depend on `T`, so a star projection should be enough, though I still need to confirm that. I can't take `T` from the fragment, because this class doesn't know it.

The named argument becomes `isSale = sale`, matching the sibling click handler. The nullable cast has to stay. If the presenter is null, `transMoney` ends up null and the total is not reset, as the existing comment says. A test should check that picking an assist unit adds it with the right ratio and sale flag, and that the line and order totals are recalculated.